When the urgent-messages load finishes after the user has already left the travel-plan screen, the app can still try to open the urgent message. That is an unwanted screen launched from a dead screen. Nothing should open once the screen is gone.

In UrgentInfoFragment, InfoMessagesLoadTask fetches messages in the background. onPostExecute then processes them unconditionally, including the path that opens the urgent message and the path that stores the fresh list. When TravelplanActivity has been paused, stopped and destroyed before the task returns, the fragment is detached, yet the callback still acts as if it were live. The simplest fix is to return early from onPostExecute when isAdded() is false. I prefer that to cancelling the task in onDestroy, because the task object may not be tracked, and a late result can still arrive. Returning before saving anything is deliberate: the fetch timestamp stays untouched, so the next resume fetches again instead of treating stale data as current.

The test sets last_updated_infomessages to now, probably so setup doesn't trigger a fetch of its own. It then takes the ticker from the first fragment's child manager and destroys the activity. After that it runs the task, idles the main looper, and asserts that no next started activity is recorded.